The nearby-discovery service event handler still refers to the discovery class by its old manager name, while the rest of the nearby package is moving onto the single `NearbyDiscovery` class. That mismatch stops the package from building cleanly and leaves two names for one concept. The task types should all point at the same owner class, and their behaviour must stay exactly as it is. Lost services are forgotten with their peers dropped. Found services are queued for resolving, up to 64 tracked services.

`ServiceEventTask` holds an owner typed as `NearbyDiscoveryManager`, takes it in its constructor, and in `run` calls the static `keyOf` through that class name. Case 0 handles a lost service. It removes the key from `wantedKeys` and drops the retry count, so a returning service's backoff starts again at 250 ms. The default case handles a found service. It accepts a key that is already wanted, or a new key while fewer than 64 are tracked, but only while the owner is not closed. The discovery class these tasks serve is `NearbyDiscovery`, and `ResolveTask` and `RemoveEndpointTask` are being pointed at it in the same pass. So this file is the remaining place that needs its types brought over.

I want a straight type rename and nothing else. The field, constructor parameter, local variables and static `keyOf` calls all move to `NearbyDiscovery`. The fields this file touches (`wantedKeys`, `closed`) are read by the same names, and the logic stays identical. I'll keep the existing parameter and local names such as `nearbyDiscoveryManager`, even though they now read oddly. Renaming them adds churn with no behavioural effect, and the sibling tasks keep the same names. I still need to check that `NearbyDiscovery` exposes `keyOf` as a static method and keeps `wantedKeys` and `closed` accessible from this class. Every construction site of `ServiceEventTask` probably already passes a `NearbyDiscovery` instance, but I should confirm that.

A test should pin down the unchanged behaviour. A lost service removes its key from `wantedKeys`. A found service is accepted when the owner is not closed and its key is already wanted or fewer than 64 are tracked. A new key is rejected once 64 are tracked or after close.